Several of our Robolectric job tests each carry their own private copy of the same small helpers. One fetches the inner ListView out of a pull-to-refresh list by id. Another registers a second user on the server and sets the nickname. BrowseJobsTest, BackgroundJobsTest and MoreJobsTest all repeat the list lookup, and the user-registration code is duplicated across test classes and inside signIn itself. I want one shared version of each in the common test flow utilities, used the same way from every test. That way, a change to the pull-to-refresh widget or to registration is fixed in one place.

Right now BrowseJobsTest has a private static list(Activity, int) that casts findViewById to PullToRefreshListView and returns getRefreshableView(). BackgroundJobsTest and MoreJobsTest have the same method, word for word, and each imports PullToRefreshListView only for it. Registering a user is duplicated in the same way. MoreJobsTest has other(email, nick) and DetailsJobsTest has user(email, nick). Both call User-reg, then User-updateBasic with the nickname, and return {ssid, sdid}. Flow.signIn inlines those same two calls. Flow already has a user method documented as registering another user on the server only. So the registration helper has a shared home that the tests are not using.

The fix is to add one public static list(Activity, int) to Flow, next to the other activity helpers such as child and next. Every call site in BrowseJobsTest then becomes Flow.list. That covers the topic, newest, hot and friends lists, the picture test and the cached-newest test, including the lambda inside until. I drop the private list from each test class, along with the now-unused PullToRefreshListView imports in the others. signIn should build on Flow.user, then keep saving the guide flag, login info and user info as it does now. Its {ssid, sdid} result and the "secret1" password stay the same. MoreJobsTest's other and DetailsJobsTest's user become Flow.user. While I'm in DetailsJobsTest, its code helper can go through Flow.reply instead of catching JSONException itself. I should check that reply returns the parsed JSONObject. With optInt("code", -1), a missing code now shows up as -1 rather than an AssertionError, which is still a failing assertion in practice.

I am considering a shared base test class instead of static methods on Flow. The tests already reach for Flow.child, Flow.text and Flow.row statically, though, and a base class would pull the Robolectric rule setup into a hierarchy for little gain. A static helper fits the existing style. In Flow, I'll write the ListView and PullToRefreshListView types fully qualified so the utility doesn't grow imports for a single method. Local helpers that are really test-specific stay where they are: row and items in BrowseJobsTest, and rows and tick in MoreJobsTest. MoreJobsTest's rows just switches its inner call to Flow.list.

Behaviour must not change. The cast still fails with a ClassCastException if an id doesn't point at a pull-to-refresh view, and the helper works the same whether the list has rows yet or not. The until lambdas capture the ListView returned once. In the cached-newest case the lookup happens inside the lambda each time, exactly as before. The ListView imports in the test classes are still needed for their local variables.

No new test is needed. The existing suites are the check. BrowseJobsTest, BackgroundJobsTest, MoreJobsTest and DetailsJobsTest should pass unchanged after the move, including signIn-based setups. That shows the shared helpers return the same views and credentials as the private copies did. Further test files probably hold similar copies, and I should search for any remaining private list or user helpers.